Bike rental stations on the map show a generic "Sample Bike" brand icon instead of the real provider's, because the region config names no providers and the app treats every region as having none. Regions with bike rental data should offer the providers the app knows, so stations show their brand (e.g. molbubi) and the stations list can be filtered by type.

Right now RegionMobility.mobilityProviders always returns null, since the region config lists no provider keys. With no providers, a station's icon falls back to a generic brand, and the map test's icon strings read "Sample Bike". The config does say whether a region has bike rental data (features.hasBikeRentalData). So I plan to derive providers from that: a region with bike rental data gets every key MobilityType knows, dropping entries whose key() is null, and any other region keeps null. Hard-coding providers per region would mean keeping a list up to date that the config does not hold.

In the map test, the stations' icon names should now carry the provider key, so the expected string changes to "mobility-station-molbubi" for both 1001 and 1002. The bikes-available counts of 7 and 0 stay as they are. A new list test should check that a type chip such as Lime narrows the drawer's nearby stations, that a second tap shows them again, and that tapping a row opens the station's details.